The routing style enum is meant to live with the other int-coded enums in com.syvoto.layering.simplex and expose its code through getValue, like GridMode and EdgeDirectedness. The edge-routing context still uses the old getCode accessor, so it must follow to keep compiling and behaving identically.

RoutingContext stores the label placement style as a byte taken from flags.getLabelPlacementStyle().getCode(), and isOctilinear compares that byte against RoutingStyle.OCTILINEAR.getCode(). RoutingStyle has no import here, so it is probably a same-package type today. Now it belongs in com.syvoto.layering.simplex, and its accessor is getValue, matching the other enums there. RoutingContext therefore needs an explicit import and must call getValue in both places. EdgeRouterBase and RoutingFlags need the same import, and EdgeRouterBase moves from fromCode to fromValue. I could keep a getCode alias for a smoother transition, but the sibling enums expose only getValue and fromValue, and a second name would leave two spellings for one thing.

The codes themselves should not change. The byte cast and the equality checks depend on them, so any renumbering would silently break isOctilinear and the style switches in EdgeRouterBase. A test should check that isOctilinear is true only for the octilinear style. It should also check that every style's getValue survives the byte cast and maps back to the same constant through fromValue. Other callers of getCode or fromCode elsewhere still need a look.